Showing a "new users joined" notification for some labels breaks. For a label whose id is long enough, the notification id derived from it probably no longer fits in an int, so the notification fails or ends up with the wrong id. Any notification type should be shown for any label id. Showing it should also leave the dismiss and click analytics of notifications already on screen intact.

The test shows the my-connections notification and records the show event. It then replays the deleteIntent and contentIntent through fresh NotificationAnalytics instances and expects dismiss, click and the GOTO navigation event, in that order. What it never covers is a second notification of another type appearing in between. NotificationController probably builds a per-label notification id by putting a type prefix in front of the label id and parsing the result as an int. With a label id like "12345678" the prefixed string likely goes past the int range. That throws, or, if it gets clamped or truncated, makes ids that can collide with other notifications. Those ids probably also feed the PendingIntent request codes, so a collision could overwrite the extras behind an earlier notification's delete or click intent.

I want the id to come from a deterministic mapping that always lands in int range and does not depend on parsing a concatenated string. The exact approach still needs a look inside NotificationController. I'll extend the existing test rather than add a separate one. It will call showNotificationNewUsersJoinedLabel with a Label of type ALBUM, id "12345678" and two users, and check that "notification_new_users_in_label_show" is logged. Then it checks that the earlier notification's dismiss and click still report my_connections, at indices 2 and 3, with the GOTO event at 4 and five events in total.